The byte checks in com.s.fn still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. The codebase is moving to the generic validation Check interface and the SDK logger. ByteTwoCheck needs to follow, so the checks stay interchangeable and the module keeps compiling.

ByteTwoCheck implements Assessment and creates its logger with com.s.logging.Logger.create, passing the SDK tag "ContactlessReaderSdk::core", the class's simple name and "3.0.4". The sibling checks (ByteOneCheck, ByteFiveCheck, ByteNeg68Check and the others) are all switching to com.zaldanix.validation.Check<Boolean> and to com.s.logging.SdkLogger. ByteTwoCheck has to make the same switch, or it becomes the one check that callers expecting Check can't accept. I'm keeping the same create arguments so the log tagging stays as it is. I'm not adding an adapter around Assessment, because every sibling is converting directly.

The class body has to satisfy Check<Boolean>. That probably means renaming or retyping the existing evaluation method to whatever Check declares, which I still need to confirm. The qtcTransactionType field and the static counter and cachedTime fields stay untouched. A test should pin down that a byte of 2 yields true and any other value, such as 1 or 0, yields false through the Check method.